When WeChat login fails for any reason other than the user denying or cancelling, such as a send failure, a communication error or an unsupported request, the WeChat callback screen stays open. The login screen hears nothing back. Any such failure should close that screen and report a failed login ("登录失败") to the login screen, so the user isn't left stuck.

In `onResp`, the switch on `resp.errCode` handles `ERR_AUTH_DENIED` by sending a broadcast with "授权失败". It also handles a few other cases, ending with the OK case, which sends the auth code and calls `finish()`. Any other code falls through the switch and does nothing. The existing comment says so: no broadcast is sent and the activity stays open. The fix is a `default` branch that calls `sendWechatBroadcast(1, "登录失败")` and then `finish()`, and the comment needs updating to match. This is simpler than listing each remaining error code by name, and it also covers codes the SDK may add later.

The login screen's receiver probably turns a status of 1 into a toast. A test should press the WeChat button and return `ERR_SENT_FAILED`. It should then check that the latest toast reads "登录失败" and that the login screen itself is not finishing. Separately, the login receiver is being registered as not exported on API 33 and later.